The ride-finish screen is full of bare magic values: cache keys for the user id, the riding status and the access token, the server's "success" response code, and a plain number that means "close" in the gift dialog callback. The same strings appear by hand in other screens and services, so one typo in a key or code would quietly break the ride-state handoff or treat a successful call as a failure. I want these values defined once and shared, with this screen's behaviour unchanged, so the code reads clearly and the screens cannot drift apart.

Today the activity reads and writes the ACache directly with string literals. In onCreate it reads "user_id" and puts "riding_status" = "2" to mark the ride as finished. That mark is removed on four paths: the iv_back click, the back key in onKeyDown, a successful gift claim, and a POI search that returns no places. getRouteDetail and getInvitation read "user_id" again, and getInvitation also reads "access_token". Every API callback decides success by comparing data.code with "10000". The GiftDialog listener takes a parameter named typ and hides the amount dialog when typ == 2.

None of this is broken on its own. The risk is that the key strings are shared state between screens and services. LockingActivity writes "riding_status" as "0" and then "1", this screen writes "2", and TimerService and probably the main fragment read "user_id". If any one of them mistypes a key, the ride state silently stops being passed along, and the compiler cannot catch it. "10000" is the same kind of contract with the server, copied into every callback. The bare 2 in the dialog callback means nothing unless you go and read GiftDialog.

I plan to move the keys and the success code into Config, next to the existing Config.p2_LogId, as USER_ID, RIDING_STATUS, ACCESS_TOKEN and API_CODE_OK, and to give GiftDialog a named CLOSE value for its callback type. I considered a small typed wrapper around ACache with methods such as getUserId() and setRidingStatus(). That would change every call site's shape and would need its own tests, and it goes further than I want for a cleanup. Plain constants keep each call a one-token swap, and the other files being touched in the same pass (LockingActivity, TimerService) can use the same constants, so the whole codebase ends up on one definition. While I am in the callback I will also rename typ to type.

The main thing to check is value equality. Each constant has to hold exactly the literal it replaces: USER_ID must be "user_id", RIDING_STATUS "riding_status", ACCESS_TOKEN "access_token", API_CODE_OK "10000", and GiftDialog.CLOSE must be 2. Otherwise data already sitting in users' caches from earlier installs stops being found, and the gift dialog stops closing. The riding-status values themselves ("0", "1", "2") stay as literals in this pass. I am only naming the keys, not the states.

Anything outside this file that still uses the raw strings keeps working only as long as the values match. It is still worth searching the rest of the project for "riding_status", "user_id", "access_token" and "10000", so that no reader is left on a literal that could later drift from the constant. GiftDialog has to gain the CLOSE value, and whatever code inside it currently calls back with 2 should use the same name. This activity also needs the Config import.

A test should pin down the constant values against the old strings, since that is the compatibility guarantee. On the behaviour side, it should check that onCreate stores riding status "2" under the shared key, and that each of the four exit paths (iv_back, the back key, a successful claim, an empty POI result) removes the mark. It should also check that a response with code "10000" is still treated as success, and that a GiftDialog callback with CLOSE hides the amount dialog.